The instrumented-style tests for orders, order detail, after-sale and virtual orders call the service layer directly to set up data and check the backend. They do this with RxJava's `blockingFirst()` on the service observables. Where a response does not arrive, or arrives only through a path the test thread is itself blocking, the test can hang or fail with an unhelpful error. These direct backend reads need to behave predictably inside the test environment, the same way in every test file.

Today each test reaches the backend by calling something like `OrderServiceImpl.orderDetail(sn)`, `CartServiceImpl.addToCart(...)`, `ShopServiceImpl.createOrder(...)` or `getRefundList(...)` and then `.blockingFirst()` to take the value. Several of these calls sit inside `idleUntil` lambdas that poll the backend until an order reaches "CANCELLED" or "ROG". The same calls also come right after clicks in the UI. The service observables probably deliver on a scheduler tied to the main looper, which Robolectric only runs when the test drives it. A bare `blockingFirst()` on the test thread can then wait forever, and if the stream errors it rethrows with little context.

I want one shared test helper, `firstAnswer()`, defined once in the `com.bramenix.app` package next to `login`, `idleUntil` and `open`. Every direct backend read should go through it. I considered patching each call site, for example by adding a scheduler override or a timeout inline, but that would be easy to get wrong and would spread through MyOrderTest, OrderDetailTest, AfterSaleTest, VirtualOrderTest and probably other files. With a single helper, the waiting and failure behaviour lives in one place.

The swap is mechanical. Each `.blockingFirst()` becomes `.firstAnswer()`, and each file gets the import. The return value must stay the first emitted item, so assertions on `orderStatus`, `cancelReason`, `serviceStatus` and `refundGoods` read the same fields as before. Nested uses, such as `lookRefund(getRefundList(...).firstAnswer()[0].sn!!)`, must still work. The existing tests then pin the behaviour: setup calls must return real data, and polling inside `idleUntil` must see the backend state change without hanging.